The device write controller no longer fits the SDK's reworked model and utility APIs. Device settings, device state and program snapshots now expose plain properties rather than getter/setter pairs, the mic-mute flag check lives in the volume package, and the model's validator is reached differently. On top of that, the controller is public, so SDK consumers can depend on an internal write path. It should be brought in line with the current APIs with no change in behaviour, and it should stop being part of the SDK's public surface.

Today DeviceController reads and writes through Java-style accessors: it calls setMute, setMicLevel and setSoundInLevel on the settings returned by dataModel.getSettings, reads state.micLevel() and state.soundInLevel(), gets the validator with dataModel.getValidator(), and reads the active device's key via getState().getProgramKey(). For the TS3 case it asks DataUtils.containsFlag whether the device's state flags carry the mic-mute flag. The rest of the SDK is moving to Kotlin properties and relocated helpers, as the neighbouring classes show with programKey and isAshaStreaming used as properties, so these call sites are out of step and need to follow.

The fix is a mechanical alignment, not a redesign. In the flags-write path I assign mute = 0, micLevel and soundInLevel as properties and pass the same property values to writer.onFlagSet, which keeps the promise in the comment that the written steps match the stored ones. In validateAndWriteVolume I take the validator from dataModel.sessionTimer and keep the null-safe validate call, so validation still runs only when one exists; I should confirm that the property is nullable and has the same validate(side, volume) contract, since the name does not make that obvious. The unmute condition goes the other way: isUnmuteOnVolumeChange is now a function, so I call it with parentheses, while progVcMode stays a property. The snapshot lookup reads programKey directly.

The risky spot is replacing DataUtils.containsFlag with HearingUtils.hasMicMute. The TS3 branch relies on a specific bit: it calls onSoundInMuted(device, false) to clear flag 3 first and only then copies device.stateFlags into settings mute. If hasMicMute tests a different bit or mask than containsFlag did, the branch would fire at the wrong times, so I need to check that its definition matches before switching. The ordering inside the branch must stay as it is, because the mute value stored afterwards has to reflect the cleared flags.

Making the class internal limits it to the SDK module, the same treatment ProgramManager is getting. Any public declaration that exposes DeviceController in a signature, such as a public constructor parameter or property elsewhere, would then fail to compile and has to become internal too, so I need to search for those usages. The open modifier stays, so subclasses and test doubles inside the module still work. Removing the DataUtils import is also only safe if nothing else in this file still uses it.

Tests should pin the behaviour that must survive. Applying a state should store mute 0 and the state's mic and sound-in levels, and the writer should get exactly those two values along with hasE2ESync. A volume write should call validate with the device side and volume when a validator is present, and not crash when it is absent. Unmuting should happen only when the program allows it and its vc mode matches; when it does, both settings mute and the device's muted state should be cleared and a change notified. For a TS3 program with the mic-mute flag set, the sound-in unmute should come before mute is set from the state flags, and with the flag absent nothing in that branch should happen.